The code that restores a player's saved state when they switch accounts is cluttered. The lines that read armor and inventory contents back from the YAML data wrap the list cast in more parentheses than needed, and several of them end in a doubled semicolon. The same noise turns up in each account-switch branch of the click handler, in the shared restore helper, and in the later restore block. I want these statements tidied so the duplicated blocks read cleanly and are easier to compare and maintain. Behaviour must stay exactly the same.

In this file, every account-switch path in onClick, plus the block that works from config2 and the static restoreInventory helper, pulls the saved inventory out of a FileConfiguration the same way. YAML hands ItemStack arrays back as lists, as the helper's own comment notes. So each site casts config.get(AccName + ".inventory.armor") to List<ItemStack>, calls toArray(new ItemStack[0]), and passes the result to setArmorContents. It then does the same for ".inventory.content" and setContents. The logic is sound. What is wrong is the way it is written.

The armor line wraps the cast in two sets of parentheses where one is enough, so it reads as though something subtle happens in the grouping. Nothing does. The content line in the click-handler branches and in the config2 block ends with ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo and makes a reader check the line twice. In restoreInventory the content line has the same doubled parentheses but no doubled semicolon. Because these blocks are copies of one another, the noise repeats at every site, and that makes real differences between the copies harder to see.

I will fix this in place at each occurrence instead of pulling the repeated sequence into a shared method. The click handler already repeats gamemode, flying, inventory and bed-spawn restoration across several branches, and consolidating that would change far more than this cleanup calls for. The aim here is purely cosmetic, with the behaviour left exactly as it is. A refactor into one shared routine would need its own review of how the branches differ. Keeping the edit to redundant parentheses and stray semicolons means each line can be checked by eye as meaning the same thing as before.

There are no real edge cases, because the meaning of the expressions does not change. The cast still sits directly on the value from get, and toArray is still called on the cast result. Java's precedence of casts below method invocation is the reason that single pair of parentheses around the cast has to stay. Dropping it would make toArray apply to the uncast Object and fail to compile. So I keep exactly one pair and remove only the outer pair. The unchecked cast warnings remain as before. If a key is missing, the null still fails the same way at toArray; that is existing behaviour I am not touching here.

Nothing outside these statements needs to change in this file. A related tidy-up belongs alongside it. AddAccountV2Events builds the path to RealAccountDataBase.yml by concatenating the data folder with "/" and then the file name as two separate literals. Merging those into a single "/RealAccountDataBase.yml" literal produces the identical string and keeps the style consistent. Other places that build that path may have the same split and should probably get a look.

Since the behaviour is meant to be identical, the main check is that the project still compiles. After that, a manual or integration test should switch a player between two accounts that have different armor and inventory contents. It should confirm that both are restored exactly, slot for slot, through each switch branch and through restoreInventory. It should also confirm that the saved database file is still found and read, so the merged path string is shown to resolve to the same location.